The paged discover mapper no longer builds content sections that match the shared section model. It still collects section items into an untyped list and passes the type enum and a `content` argument. It should produce correctly typed sections so the discover feed compiles and renders again.

Right now `PagedDiscoverContentMapper` gathers collection items and partner articles into a `mutableListOf<Any>()`. It then constructs `ContentSection` with `type = type` and `content = itemList`. The section model seems to have moved on. Consumers elsewhere read `section.contents` and match its elements against types such as `CollectionList`, `Article`, the carousel and the banner, all of which appear to be `ContentItem`. So the constructor probably now expects a `contents: List<ContentItem>` and an integer type. I pass `type.ordinal` rather than reworking the enum, because that is the smallest change that fits.

Typing the list as `ContentItem` rather than casting the `Any` list at the call site lets the compiler confirm that both `contentItemList` and `partnerArticles` really are content items. This probably depends on the partner article mapping returning that type, which still needs a look. Collection items must stay ahead of partner articles, each in source order. A test should pin that ordering, the section id and date, and the ordinal of the type.